The scanned-text result screen opens the AI chat through a class name written as a string. Nothing checks that link when the code is built. The hand-off from scanning to chatting should be a checked reference to the chat screen. That way it survives renames and can be tested end to end, with the scanned text sent at once.

Both chat hand-offs in ScanTextSuccess build their intent with setClassName and the literal "com.solvidex.meldevio.chat.ChatAiActivity", marked only by a "joins" comment. The first passes the text, chatNow and resultType. The else branch passes text.toString(), true for string_chat_now and 3 for camera_style. Because the target is a string, the compiler and refactoring tools cannot see the dependency. A move or rename would probably fail only at runtime. I am switching both sites to the Intent(Context, Class) constructor with ChatAiActivity.class. CameraResultActivity gets the same treatment, so every entry into the chat is linked the same way. The extras and the early finish-and-return path stay as they are. The extra keys still need a look to confirm they match what ChatAiActivity reads from ExtraIntent.

A test should pin down that the intent's component is ChatAiActivity. It should also check that opening it with string_chat_now set to true sends the scanned text straight away instead of leaving it in the input. The chat screen posts to and listens on EventBus and shows ads. So the test class needs teardown that resets the default bus, the ad singletons and the ad library's static counters. Otherwise later tests inherit state.